Several test classes that extend the shared app test base each carry their own copy of the same helpers: one that polls until work on a real thread finishes, one that reads the body of the last request to a path, and one that counts requests to a path. The copies have drifted, for example in what they do when no request exists. They should live once in the base class so every test behaves the same way.

Today DoctorsTest, MineTest, ConsultationsTest and PdfReaderTest each define a private or package-level waitFor that polls up to 250 times, sleeping 20 ms and calling idle() each time, and then asserts. ConsultationsTest also has its own requests(path) counter, and several classes have their own lastBody. These copies disagree. MineTest's lastBody returns null when no request matches, while the others throw "no request to". PdfReaderTest's waitFor declares InterruptedException and asserts with no message. I'll move waitFor, requests and lastBody into AppTestCase as protected methods. lastBody will delegate to the existing lastRequest, so a missing request fails instead of returning null. waitFor will wrap the InterruptedException in an AssertionError and fail with "not done in 5 s".

Because lastBody now throws, MineTest's two null-based checks break. Its polling condition becomes requests("appUser/bindOtherAuth") > 0, and the "nothing is sent" check becomes an equality on requests(...) being zero. Every class also needs its now-unused imports removed (BooleanSupplier, List, StubServer, unused asserts) and its local copies deleted. The helper Javadoc has to sit above lastRequest's existing comment without displacing it, which needs a look. MineTest's own count(path) probably overlaps requests and is worth checking too.